The pull-to-refresh path in NewsTickerBinder reads the fragment's viewCreated field directly. The fragment no longer exposes that state as a public field; it is read through a getter now, so this caller has to follow. Refreshing ticker pages must behave exactly as before.

In the refresh handler, NewsTickerBinder walks a SparseArray of weak references to NewsTickerItemFragment. For each one that is non-null and has its view created, it logs through Timber and calls refreshFeed. Anything else goes to the logging branch. The view check is a direct read of the public viewCreated field. With the fragment now exposing that state through getViewCreated(), this read is the caller that has to move onto the accessor.

I want a plain swap to getViewCreated(), keeping the short-circuit null check in front of it so a cleared weak reference still falls to the else branch. The condition's meaning does not change. Other direct reads of viewCreated elsewhere in the project probably exist and still need a look. A test should pin down that a fragment whose view is created gets refreshFeed, and that both a null reference and a fragment without a view do not.